In Robolectric tests, tapping a left-menu entry right after another UI step, such as choosing a speaker, can fail. The menu's list may not be filled yet because posted main-thread work hasn't run. Tests like a new TTPod album search test need `tapMenu` to reliably find and tap the entry.

Right now `tapMenu` grabs the menu's `ListView` and walks its adapter, comparing each `MenuItem`'s key. It runs straight after whatever step came before. If that earlier step, say `UserSteps.tapSpeaker`, leaves work posted to the main looper, the adapter may still be stale or empty when we iterate. Then the key isn't found, or the wrong row is tapped. The new TTPod test taps a speaker and then immediately taps "search", which is exactly that pattern.

The simplest fix is to drain the main looper at the start of `tapMenu` with `ShadowLooper.idleMainLooper()`, so every caller benefits. I could add idle calls in each test or use `UserSteps.idleUntil`, but that needs a condition per key and duplicates work. Idling only runs tasks that are already due, so it probably won't cover delayed posts. I'd still check that existing menu tests keep passing. The TTPod test then pins this down by tapping "search" right after `tapSpeaker`.